The spin wheel leaves off any game whose saved level has reached its last level. A player who is on the final level of a game, and has not finished it yet, can no longer land on that game or play it from the wheel. The wheel should keep such games and drop only those that are truly played out.

In `ga.showSpinWheel`, a game i is listed only when its saved `gam` + i value is strictly below `bonusSlots[i]`. A game whose saved level equals its last level is therefore dropped, even though that last level is still open to play. The check is off by one. It needs to become "at most `bonusSlots[i]`", and the Javadoc should say the same. I keep the held-back `temp_remove` handling as it is.

The existing test in GameScreenTest needs updating so it pins the boundary. The old value of 99 for `gam0` still works, but I'd rather seed `gam0` with 4, which is just past a 3-level round, so it stays off. I'll also add `gam3` set to 4, a 4-level round sitting at its last level, so it must now appear. The count I assert stays at 11: round 0 off, round 1 held back, round 3 newly on. The wheel should stop on "Letter Order", and the test should assert the resulting `curlevel` and `currentLevel2` of 3 and `currentLevel` of 4. This proves that a last-level game both shows up on the wheel and starts correctly.